The same seven-line block that gives the device a GPS fix at 18.52, 73.85 is copied into several tests: the buyer-save account test, the home dashboard setup and a product screen test. Any change to that fix has to be made in every copy. The tests should state their intent, "the device has a location," in one place.

Right now, buyerSavesWithTheAddressPictureOnly gets the LocationManager from the application. It builds a GPS_PROVIDER Location at 18.52, 73.85 stamped with the current time, enables the provider on the shadow and sets it as the last known location. HomeDashboardTest and ProductScreensTest carry the same lines. The product test gets the manager from the activity rather than the application; under Robolectric that is probably the same shadowed service, but I should confirm the test still passes. AppTestBase is the common parent, so a static helper there that does exactly these steps removes every copy. Each test then drops its Location and LocationManager imports.

I am keeping permission granting out of the helper. The callers grant different permissions, and the product test grants them after placing the device, so the order of those steps has to stay as it is. HomeDashboardTest also repeats a tap-then-click pair on its recyclers, which I can fold into a local helper in the same pass. No behaviour should change, so the existing assertions, such as waiting for aadharCardNoField to fill, are the check.